When a QR/remote playlist link carries a job whose playlist source is already configured, the splash flow sends the user to the plain add-playlist screen. That screen receives the job, the token and the managed playlist id, but it never receives the playlist source itself. The user ends up on a screen that does nothing with the link. What is wanted: a pending remote link should open the onboarding screen's remote activation, and that activation should actually fetch the linked playlist from its configured source. Until then, remote provisioning does not finish on the device.

Right now `PlaylistSyncUtils.buildLinkIntent` builds an intent for `AddPlaylistActivity`. It puts in the profile id, the remote-link flag, the token, the job id, the managed playlist id, the credentials visibility, the premium flag and network availability. The `SourceConfig` on `PlaylistReference.config` is dropped, so whatever opens has no URL or credentials to load from. The onboarding activity already has a remote-activation task and fields for all of this data. Nothing routes a link there from the splash flow, and `AppIntroActivity` never reads any `remote_link*` extras.

I'll point the intent at `AppIntroActivity` and flatten the source into extras. That covers the type, the M3U and EPG URLs, the Xtream server and credentials, and the Stalker portal fields, including the send-device-id boolean. I'm flattening rather than making `SourceConfig` parcelable because the receiver already keeps these as separate fields. The extras are added only when `config` is non-null, because a link's config can be null. On the receiving side, when `remote_link` is true, `AppIntroActivity` fills its `remoteActivation*` fields. It takes `new_user_id` only if no user id was set, and it posts `AppIntroTask` kind 11 on the main handler so the task runs after `onCreate` finishes setup. If the intent has no send-device-id extra, it defaults to true. I still need to check that kind 11 can handle a null source type.

The test should cover the whole path. First, keep the existing check that the opened intent carries the token, job id and managed id. Then assert that its component is `AppIntroActivity`. For the request check, start a loopback `HttpServer` that records each request path and answers 404. Build a reference whose m3u `SourceConfig` points at `/served.m3u` on that server, launch the activity from the captured intent, and wait until that path has been requested. The server is stopped in a `finally` block so a failed assertion doesn't leak it.